On the user center screen, the VIP sale window never picks up a new delay length. When the stored period runs out, the start time resets but the old delay is saved again. Separately, the auto timer keeps running after the screen is closed. Both should behave correctly.

In the VIP sale logic, I compare whole days elapsed since `vipSalestartTime` against `delay`. When that count is strictly greater, I reset `vipSalestartTime` to now and write `vipSaleDelay`. But I write back `delay`, which is probably the value just read from preferences, so the stored delay never changes. I should save `delayDay` instead, which is probably the delay meant for the next window. The strict greater-than comparison and the start-time reset stay as they are.

In `onDestroy`, I unregister from EventBus and release the share SDK, but I never stop `autoTimer`. It can keep firing against a dead activity and keep it from being freed. I'll cancel it and null it before calling `super.onDestroy()`. I need a null check because the timer may never have been started.

Tests should check two things. First, once the elapsed days exceed the stored delay, the stored `vipSaleDelay` equals `delayDay`. Second, destroying the activity stops any further timer ticks.